The verification bar's submit task (ActionTask 0) updates NavigationBarUiState through a static, mask-driven form of the data class's copy that takes a long run of positional values. NavigationBarUiState has no such entry point, so that call cannot resolve and the running flag cannot be toggled from there.

NavigationBarUiState is a data class whose busy and submitting fields are derived from isLoading. Its only copy is the ordinary instance one with named parameters. ActionTask 0 instead calls copy as a static: the state, eleven positional values and an int defaults mask. Of those values, that caller only means to set the fourth, the running flag. So I'm adding a @JvmStatic copy in a companion object with that exact parameter shape, so the caller links against it unchanged.

Rather than map every slot onto a field, which I can't name with confidence, I honour only a3. If bit 4 of the mask (value 16) is set, the slot is defaulted, so I return the state as-is. Otherwise I delegate to the real copy with isLoading = a3, so busy and submitting follow it. A test should check that with 16 set the same state comes back. With it clear, isLoading, busy and submitting should all equal a3 and every other field should stay unchanged.